In the scratch card selection list, the start range field misbehaves once rows are recycled. Typing into one row's start number can overwrite the start numbers of other items. The handlers also keep piling up as the list scrolls. Each row's start field should update only its own item, with exactly one active handler.

In the bind logic, every bind calls holder.itemView.startRange.addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged writes s.toString() into productSerialModels.get(adapterPosition).setStartNumber. RecyclerView reuses view holders, so a recycled EditText keeps every watcher attached in earlier binds. Each old watcher still holds the adapterPosition it captured. One keystroke, or even setting text during a later bind, therefore fires all of them and writes into items that no longer own that view. The stack also grows without limit as the user scrolls.

The fix is to keep a reference to the current watcher on the holder, which means adding a field to DeviceProductSelectionViewHolder. On each bind I remove the previous watcher before attaching the new one. Clearing every watcher isn't possible because EditText offers no clear-all. The first bind has no prior watcher, so the null check covers it. I'm not touching the end range field or the other fields. Any of them that attach watchers the same way probably need the same treatment, which is still worth a look. A test should bind one holder to two positions, edit the start field, and assert that only the second model's start number changes.